Several identifiers in the calendar UI code have names that make it hard to follow, such as a month data field that is just called `a`. We want clearer, consistent names across the calendar code, with no change to what users see, so the code is easier to maintain.

In `DateContent`, case 1 renders the week label. It passes `R.string.month_week_of_the_year` to `k5.g_2.d0` with one argument, `this.date` formatted by `CalendarUiKt.weekNumberFormatter`. The same cleanup pass renames `MonthlyData`'s `a` field to `date` in `EventSectionItem` and gives `RefreshEventsSuspendLambda` explicit `Function2` type arguments. As part of that, the week formatter in `CalendarUiKt` gets a shorter name that matches the sibling formatters, so this call site has to follow.

This is a rename only. I keep the string resource, the argument array and the `M2_2.b` call exactly as they are, so the rendered label probably stays identical, as long as the formatter's pattern itself is left alone. That still needs a check where it is declared. Every other reference to the old name has to be updated too, or the build breaks; the compiler will catch any I miss. No new test is needed. An existing check that the week label text is unchanged for a known date would confirm that nothing shifted.